The approval-person screen no longer compiles against the current model classes. It builds its delete and update lists as plain MetaData lists, but approvalResp.setMetaDatas and the metadata it collects from currentApprovalMetas and from the group relations are probably typed as ApprovalMetaData now. The lists need to match those types so the fragment builds again and the approver add and remove flows keep working.

The fragment removes an approver by marking a metaData "d" and wrapping it in a new ApprovalResp. It builds the update request by turning each GroupRelationInfo into an ApprovalMetaData, then appending every entry of currentApprovalMetas with status "d". Both lists are declared as List<MetaData>, and both loops over currentApprovalMetas use MetaData as the element type. Other model code around this screen has been retyped. The approver setter and collections probably take ApprovalMetaData now, so a List<MetaData> is rejected by setMetaDatas and no longer matches the loop element types.

I could cast, or widen the setter back to a wildcard. Retyping the locals to List<ApprovalMetaData> is simpler. Every element added is already an ApprovalMetaData, so no cast is needed. setStatus("d") stays the same, and the request carries the same items in the same order: relation-derived entries first, then the current approvers marked for deletion.

The null and empty checks on groupRelationInfos and currentApprovalMetas do not change. I still need to check that currentApprovalMetas, approvalUsers and the metaData used on removal really are ApprovalMetaData typed, and that nothing downstream expects a List<MetaData>. A test should confirm that a removal sends one entry with status "d", and that an update sends the relation entries followed by the prior approvers marked "d".